Segment operations in Database2, such as the one that ends with the optional forceBF flush before deleting data files, flush the buffer pool through their own dedicated path. That flush should go through the server's regular checkpoint mechanism instead, so that forced flushes and checkpoints behave the same way. The redo flag must still reach recovery.

Right now two places in Database2 call server.forceFlush( redo ). One runs after the write lock is released. The other runs when forceBF is set, before the data files are deleted on the bound node. Flushing through a separate path means these flushes may not act like a real checkpoint in how they record state for recovery. I want both calls to go through server.checkpoint, passing redo along so recovery can still treat the cases differently, as the existing comment says. The second argument is null because these callers have nothing more specific to hand over.

The forceBF condition stays as it is, and so does the file-deletion guard on DETACHED, DETACH_POINT and isBoundTo. I still need to check that checkpoint accepts null for its second parameter, and whether forceFlush has any other callers or can be removed. A test should confirm that a segment drop with forceBF set triggers a checkpoint carrying the right redo value before the files are deleted.